The tutorial page bindings, including the kcoins page, still refer to their views as kcoinsBackground, iconFollowers and numberText. Those names no longer match the views the pages are built around. The kcoins binding needs to refer to the renamed views: footerLayout, pageIcon and tutorialImage. After the change, each page's in-animations should land on the same views as before, binding tags should still be cleared, and the tutorial pages should build and animate as they do today. Sibling tutorial bindings need the same alignment.

In the kcoins binding, the constructor passes views from the bindings array to the superclass. It then clears tags on three inherited view fields: kcoinsBackground, iconFollowers and numberText. executeBindings uses those same fields, calling AnimationBindingAdapter.bindViewAttributes for the dirty masks 0x1a, 0x1c and 0x19. The superclass fields are probably renamed to footerLayout, pageIcon and tutorialImage as part of a wider renaming across the tutorial layouts. If so, these references no longer resolve. The follow, tags, tabs and profile-follow bindings carry the same kind of stale names, and some of them also move from mViewModel to viewModel.

I want a pure rename: swap each old field for its new counterpart in both the setTag(null) calls and the bindViewAttributes calls. The dirty-flag masks, the order of the adapter arguments, the rootLayout and kcoinsButton handling, and the ClickListener callback stay untouched. I am not regenerating or restructuring the binding, because the only problem is naming. Any logic change here would risk attaching an animation to the wrong view.

The main risk is mapping a mask to the wrong view. That means I have to check the pairing carefully. kcoinsBackground becomes footerLayout under 0x1a, iconFollowers becomes pageIcon under 0x1c, and numberText becomes tutorialImage under 0x19. The nearby comment says the in-animation goes to the number text, so I should check whether it still describes the view it annotates. I also need to look at the rest of the project for leftover uses of the old names. A test should confirm the build compiles, and that each animation LiveData drives the view it drove before the rename.